In the weight list adapter, the code that decides which texts each row shows switches on the display mode using bare numbers such as 1, 2, 6, 3, 11, 12 and 7. Nothing says which number means weight, height, head circumference, feeding and so on, and they can quietly drift from the mode indices the baby scale list screen uses. The switch should refer to that screen's named mode indices instead, with no change to what is displayed.

Right now the row binding first clears txt_weight and then switches on `mode` with literal cases. Case 1 goes to bindWeight, 2 to bindHeight, 6 to bindHeadCircumference, 3 to bindFeedingTexts, 11 to bindHeightAndHead, 12 to bindTwoTexts with the bottle and powder milk texts, and 7 to bindFourTexts. The mode numbers mean something only because BabyScaleListFragment defines them, so each literal here is a silent copy. If the fragment renumbers a mode, the adapter keeps compiling and shows the wrong columns. I'd rather point each case at the fragment's existing INDEX_* constants than add a second set of constants in the adapter or an enum. A second set could drift the same way, and an enum would change the fragment and every caller that passes the mode.

Java only accepts compile-time constants as case labels, so I need to check that each INDEX_* field is a static final int set from a literal. I also need to confirm that each constant's value is exactly the literal it replaces, so nothing changes at runtime. The name INDEX_HEIGHT_CIRCUMFERENCE is unclear, but it should be the one whose value is 6 and that drives head circumference. The adapter now imports the fragment class, which is acceptable for this feature. There is still no default branch, so unknown modes keep leaving txt_weight empty. A test should bind a row in each mode and check that the same bind routine and texts are used as before.